Several list screens roll back their page counter on a failed load by comparing the request's action id against bare numbers such as 210 and 220. These literals can drift from the ids the requests actually use, and then paging quietly breaks. The failure handling should key off the same named request ids as the requests themselves.

In Fragment_Two, onFailure decrements page when action equals 210 or 220 and page is greater than 1. This undoes the increment made before a load-more request to the bookcase list, so a retry fetches the same page again. The numbers are probably the values of the bookcase list-one and list-two request ids in AppContant. Nothing ties the literals to those ids, though. If a constant changes, the check stops matching and a failed load-more skips a page. I will compare against AppContant.GET_BOOKCASE_LISTONE_ID and GET_BOOKCASE_LISTTWO_ID and add the import. That keeps the behaviour the same as long as the values are equal, and I still need to confirm they are.

Defining local constants would only move the duplication, so I am not doing that. The same literal pattern (1608, 1609, 120 and others) appears in many activities and fragments. Those get the same treatment against their matching AppContant ids. The condition page > 1 stays as it is, so the first page is never decremented. A test should fail a page-2 bookcase request and check that page returns to 1. It should also fail a page-1 request and check that page stays at 1, and fail an unrelated action and check that page is left alone.